The WeChat login/share callback screen, like many other screens, posts its MessageEvent notifications through nq.c_2.f().q(...). What that wrapper does is unclear from the call site, so each post is hard to read, search for and trust. Every event post here should read as a plain, standard EventBus post on the default bus. This covers bind success, closed-account login, token expiry, account-cancelled, login failure, cancelled auth and share success. Event codes, payloads and the order relative to finish() and the toasts must stay the same, so existing subscribers keep getting the same events.

Right now WXEntryActivity sends every notification through the fully qualified nq.c_2.f().q(new MessageEvent(...)). The cases are: 72 after a successful bind, 108 carrying the loginResponse when getClosedDate() is non-empty, and 52 for error code 1003. Code 17 is posted with "该账号已经注销" for 1001, with "登录失败" on server failure and with "取消登录" for any non-OK SENDAUTH response. 106 is posted after a share. The names c_2, f and q say nothing about what they do, which is why this site and many others are opaque.

Other call sites getting the same treatment give me the mapping. f() becomes EventBus.getDefault(), q(...) becomes post(...), and the one t(...) in LoginPhonePresenter becomes postSticky(...). Every call in this activity uses q, so each one becomes a plain post and none of them turns sticky. Keeping that split matters. Turning a post into a sticky one here would hand a stale login or cancel event to a subscriber that registers later.

This file writes the wrapper's fully qualified name inline instead of importing it, so I write org.greenrobot.eventbus.EventBus inline too. That keeps the edit confined to the calls and leaves the imports alone. I could add an import and shorten the calls, as some of the other files do, but the inline form mirrors what is here and is just as clear. I am not adding a local helper around the bus, because the point is to drop an opaque indirection, not add another.

Ordering is the main thing to preserve. Event 72 is posted before loadingDialog.dismiss() and finish(), so listeners see the bind result while the activity is alive. For 1003, finish() runs first and then 52 is posted. The 108 path posts without calling finish(), so the activity stays open. In the SENDMESSAGE_TO_WX branch, 106 goes out before the toast and finish(). I keep each call in exactly its current position with its current payload. Whether post() delivers synchronously on the caller's thread depends on the subscribers' thread modes. That should behave as it did before, provided the old wrapper used the default bus, and that still needs confirming.

The subscribers for 17, 52, 72, 106 and 108 need a check that they register on EventBus.getDefault(). If any registered through c_2 against a separate bus instance, they would stop receiving events. Any remaining nq.c_2 references in other files also need a look, so posting and registration stay on the same bus. A test should register a subscriber on the default bus and drive each branch: bind success, closed date set, errors 1003 and 1001, server failure, non-OK auth and share success. It should assert the event code and payload, that none of them arrive as sticky events, and that finish() still happens where it did.